The save lambda in BaziSaveLambda still casts the engine's reader to our own app.bazi2.GroupReader, and its dialog state to app.bazi2.ContentReference. The engine now works with Compose runtime types, so those casts no longer line up with what it holds. The nested recompose for saving a record should run against the engine's real reader and movable-content reference, so that renaming or saving a record keeps working.

Right now the lambda saves the engine's reader, node counts, tracker and the stateHolder batch. It clears the node counts and tracker and swaps in this.value as the batch. It then casts this.state to GroupReader and installs it as engine.reader, turns off stateHolder.startEnabled, and casts this.dialogState to ContentReference before the nested recompose. Both casts point at app.bazi2 classes. The engine's reader field now probably holds androidx.compose.runtime.SlotReader, and the captured dialog state is a MovableContentStateReference. If so, the local savedReader no longer matches the field type, and the casts would fail at runtime.

I could keep the app.bazi2 wrappers and convert between them and the runtime types. That only adds a layer that the surrounding code has no use for, since it already imports ComposerImpl and the runtime state types. So I switch the imports, the local savedReader type, and both casts to SlotReader and MovableContentStateReference, and drop the two app.bazi2 imports. The save/restore order and the nested try/finally stay as they are. The inner finally still turns start back on before the outer one restores the reader and batch, even if recompose throws.

Other code still needs a look: whatever builds this lambda has to put a SlotReader into state and a MovableContentStateReference into dialogState, and engine.reader has to be declared as SlotReader. A test should run a save through the lambda and check three things afterward: engine.reader, batch, nodeCounts and tracker are back to their saved values; startEnabled is restored; and a recompose that throws still restores all of them.